The catalogue page fragment no longer builds against the rest of the project. Its view-model lookup uses an outdated Koin package, and it reads the category list in a form the repository probably no longer has. It also renders rows with an outdated item layout. It should compile and show rows in the shared find-item style.

Today PageFragment gets its view model through the org.koin.android.viewmodel extension. Sibling fragments such as PlayerFragment now use org.koin.androidx.viewmodel, so this one should match. When no "type" argument is passed, typeLazy falls back to MusicRepository.categoryPairs.value.first().second. That read treats the category pairs as an observable holder. The repository probably exposes them as a plain list now, which is why the .value access breaks. The fix is to read categoryPairs.first().second directly rather than wrap the list back into a holder just for this caller. The adapter currently inflates R.layout.item_page_content for each row, and this page should use R.layout.item_find instead.

Switching layouts means item_find has to bind the same variables this CommonAdapter passes, including the click handler. I still need to check that, along with any other readers of categoryPairs.value. The fallback still calls first(), so an empty category list still throws, and that needs a separate look. A test should pin down two things. First, an explicit "type" argument wins over the fallback. Second, without the argument the type comes from the second value of the first category pair, and rows inflate item_find.